Several job tests each repeat the same four-step sequence for a card holder typing a PIN: press the keys, press enter, wait for the next started screen, and assert that one opened. The tests want one shared step in the test helper class, so the copies stop drifting.

Today every purchase-style test (balance, charge, Ghadir, purchase, fixed-amount and account-choice flows) calls HsmStandIn.pressKeys and pressEnter itself. It then polls Shadows.shadowOf(screen).getNextStartedActivity() through StartApp.await and asserts non-null with its own hand-written message. The messages already differ ("the purchase screen", "the fixed-amount screen"), and several test classes import HsmStandIn only for this. I add a static helper next to await in StartApp that takes the activity and the PIN and returns the started Intent. It builds the failure message from screen.getClass().getSimpleName(), so no caller has to word it.

I keep the class-name check on the returned Intent in the tests that make it, because some flows assert other things instead. Callers then import the helper statically and drop the unused HsmStandIn import. The helper throws InterruptedException like await, and the callers already declare throws Exception. For tests, each migrated flow should still reach KharidResultActivity, and a screen that opens nothing should fail with its own class name.